The smart-list theme selection reference no longer compiles against CategoryDetailsViewModel. The view model's state holder and its state field for the spotlight opening source now have different names. The sibling click references also fail to match their target types. Selecting a theme should still open the spotlight details with the SEASONAL source.

SmartListThemeSelectReference casts its receiver to CategoryDetailsViewModel. It calls update on mutableState and copies the state with a new selectedActiveCollection and spotlightDetailsOpeningSource set to SEASONAL. The view model now exposes the holder as _state, and the state field is now spotlightDetailsBottomSheetSource, so both names have to follow. I keep the direct state write rather than routing through a view model method like the other references. That keeps SEASONAL-specific behaviour here, and the copy still leaves every other field alone. The lambda must stay free of side effects because update can rerun it.

The Function1 return type also changes from Unit to Any?. This matches the sibling references, which are moving to Any? alongside the method renames to onActiveCollectionItemClicked and onSubcategoryClicked. A test should check that invoking with a theme sets selectedActiveCollection from toActiveCollectionUIModel and sets the source field to SEASONAL.